The InviteFriendViewModel factory, ServiceProvider, and its sibling view-model factories are typed against `a_2` and `d_2` from the `uy` and `yx` packages. These names are unclear. These classes should instead fit the standard injection contracts: a Dagger factory, fed by standard javax.inject providers. Then Dagger-built graphs and ordinary callers can use them directly, without special wrapper types. Behaviour must stay the same: argument order, what gets built, and the public `create` entry point.

ServiceProvider implements `d_2<InviteFriendViewModel>`. It holds three `a_2` fields in this order: `NewFeaturesUseCase`, `InviteFriendMapper` and `ErrorMessageMapper`. Both the constructor and the static `create` take those three, in that order. The field names `serviceProvider`, `repositoryProvider` and `configProvider` do not match what they hold, and the class comment already says so. My fix is to retype the class as `Factory<InviteFriendViewModel>` and every dependency as `Provider<T>`, with matching imports.

I am deliberately not renaming the fields, even though the names suggest it. They are public, so a rename would spread to other code and mix two concerns. I am also avoiding an adapter that wraps `a_2` into `Provider`; that keeps the unclear types alive.

The same swap goes through the other view-model factories, such as StoreFactory, ApiStoreFactory, GatewayPresenterFactory, ApiPresenterFactory and SessionPresenterFactory, so the set stays consistent. I still need to check a few things:
- This class's `get()` and `newInstance` only call `.get()` on each dependency, which `Provider` supports.
- Every caller of `create` or the constructor now passes `javax.inject.Provider` instances.
- Nothing else still expects `d_2`.

A test should build ServiceProvider through `create` with simple providers. It should pin down three things: each `get()` returns an InviteFriendViewModel, each dependency lands in the right constructor slot, and the instance comes straight from the providers on every call.